Many files import `UserSession` under the old alias `MemberInfoRepository`. That hides the real type name and makes the code harder to search and follow. Reference the type by its actual name everywhere, with no change in behaviour, so the codebase reads consistently.

In LoginViewModel, `com.talsaro.data.repository.UserSession` is imported as `MemberInfoRepository`, and the constructor property `memberInfoRepository` is typed with that alias. The same pattern appears across use cases, view models, fragments, activities and preferences. Anyone reading `MemberInfoRepository` has to chase the import to learn it is `UserSession`. A search for `UserSession` also misses these usages. Some files import `MemberInfoRepositoryImpl` next to the alias, which adds to the confusion. I'm dropping the alias and using `UserSession` directly in the type position. This is purely a compile-time rename, so injection and runtime behaviour stay the same.

I'm keeping the property name `memberInfoRepository` as it is. Renaming it would touch every call site and public property, such as the `val` here and the `@Inject lateinit var` fields, and that widens the change for little gain. The other aliases in this file, like `CenterInfoRepository` and `RoleInfoRepository`, are also left for a separate pass. The remaining alias uses elsewhere still need a look to make sure none are missed. Success means the build compiles with no unresolved `MemberInfoRepository` references, and existing tests pass unchanged.